On the top-up amount screen, the balance passed in through the fragment arguments doesn't reach the view model right away, so code that reads it just afterwards sees a stale or empty value. Also, each time the screen's data updates, the item list gains another dashed divider and the amount field gains another currency formatter. This gives thicker separators and amount text that is formatted several times over. The wallet or balance from the arguments should be available as soon as the arguments are read, with the balance still taking priority. Repeated data updates should leave exactly one divider and one formatter.

Right now the arguments block posts the wallet and then the balance into `vm.balance` with `postValue`. As the existing comment notes, only the last pending post survives, and `vm.balance.value` changes only after the main thread handles it. Anything that reads the value right after this block gets the old value. Arguments are probably read on the main thread, so I can assign `vm.balance.value` directly, wallet first and balance second. The balance still wins, but now synchronously. One behavioural difference: if an observer is already active, it may now see the wallet and then the balance as two emissions, where before it saw a single one. If observation is tied to a view lifecycle that hasn't started yet, it probably still sees only the latest value. I should confirm where this runs relative to observer registration.

That possibility of extra emissions makes the second problem more pressing. The setup code that adds the `DashedSeparatorDecoration` to `recyclerItem` and the `CurrencyTextWatcher` to `editTextTransactionAmount` sits inside observer callbacks. Every emission stacks another decoration and another watcher. Several watchers on one field each reformat the text and re-trigger each other's changes, which is likely why typed amounts behave badly.

For the divider, I'll add the decoration only when `itemDecorationCount` is zero. This is simpler than holding a reference, but it also skips our divider if some other decoration is already attached. I'll need to check that nothing else adds one to this RecyclerView. For the watcher, the check-and-skip approach won't work, because the watcher captures `useCommaDecimal` and `decimalFormatAmount.decimalFormatSymbols`, and those can differ between emissions. So I'll keep the current watcher in a nullable field, remove it from the field if present, build a fresh one with the current settings, and attach that. This keeps exactly one watcher, and it always reflects the latest formatting.

Tests should check that `vm.balance.value` equals the balance immediately after the arguments are processed when both extras are present, and equals the wallet when only the wallet is passed. They should also show that firing the observer several times leaves one item decoration and that typing an amount gets formatted once, using the separators from the most recent emission.